Lazily built values across the app are held in a project-specific LazyValue wrapper, and call sites cast to that concrete class before reading them. We want every such holder to be a standard Kotlin Lazy, with readers treating it as that type. This removes a redundant custom type and stops casts from failing when a receiver is any other kind of Lazy.

In DispatchedLambda, the CameraFactoryAdapter#appComponent branch casts cameraEnv.pipeProvider to LazyValue and calls getValue() to get the CameraPipeHandle. It then builds a SessionHolder with a NotificationSettingsApi. The cast pins this reader to the custom class. Elsewhere, holders are probably switching to LazyKt.lazy, which returns a kotlin.Lazy that is not a LazyValue. Once that happens the cast would throw ClassCastException, so this reader has to change along with the producers. I'll cast to kotlin.Lazy and import it. The getValue() call stays the same, and so do the timing trace and the rest of the branch.

I'd rather cast to the Lazy interface than to a specific stdlib implementation class. Any lazy delegate will then satisfy the cast, and the other readers, such as DelegateProperty.get and MultiModeHelper.getInputMethodManager, follow the same pattern. I still need to search for any leftover LazyValue casts and for uses of LazyValue.SENTINEL. A test should check that a pipeProvider built with LazyKt.lazy gets through this branch without a cast failure and yields the handle its initializer produces.